The debug screen's "reset go-unlimited date" button reaches into the reset interactor, its repository, and the storage behind them as if they were plain Java fields. The Kotlin classes don't expose them that way, so this listener fails to compile. The button should again clear the stored last-shown date, so the go-unlimited prompt can be re-tested.

Right now the listener reads resetGoUnlimitedDateInteractor.repository.storage and passes GoUnlimitedDateRepository.LAST_SHOWN_KEY to remove(). The interactor is a Kotlin class, and its constructor property is named goUnlimitedDateRepository and is private, so there is no repository field for Java to read. Kotlin properties are reached from Java through getters, and a companion-object constant without @JvmField or const shows up as Companion.getX(). I'll make the interactor's property public and call getGoUnlimitedDateRepository().getStorageManager(), then pass GoUnlimitedDateRepository.Companion.getLAST_SHOWN_KEY(). The getter names are my best guess at how those Kotlin members are declared, so I still need to check the repository's property and constant names.

I could add @JvmField or const to the Kotlin side instead, but calling the Java-visible accessors matches how the sibling helping-hands listeners are being fixed. The rest of the chain stays as it is: work on the io scheduler, observe on main, and register the disposable with the fragment. A test should check that clicking removes exactly the last-shown key.